PlayActivity, like several other activities in the app, still casts every findViewById result to its view type. Since findViewById became generic these casts are redundant and produce lint warnings. The method that plays back recorded audio also creates a File object it never uses. The code should be cleaned of this noise without changing behaviour.

In initView, PlayActivity casts each lookup explicitly: BtkVideoView, three ImageViews, a Button, a TextView and so on. With generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep each assignment to the same field and the same R.id. Inference still gives the declared field type, so a mismatch between a layout and a field would fail exactly as before, as a ClassCastException at runtime. The other activities get the same treatment, including the view.findViewById calls on inflated dialog views, and ScanActivity's oddly named topDrawable_1 becomes topDrawable.

In the method that finishes recording, a File is built from fileName and then never used. AudioUtil.playSdAudio takes the path string directly, so removing that local is enough. The File import may then go unused and needs a check. There is no behaviour to test. A build with lint showing the redundant-cast and unused-variable warnings gone, plus a quick manual pass over the playback screen, should be enough.